Listing the classes of a package from jar archives builds the package folder prefix (the path plus a trailing slash) in two separate places. The archive lookup adds the slash quietly, so its contract is unclear and the two checks could drift apart. That would let package a.b start matching a/bc. The prefix should be defined once and used by both, with results unchanged.

Right now the package path is turned into slash form as name, and two checks each append "/" themselves. The first is in getJar, which returns the first archive with an entry starting with name + "/". The second is the entry loop that feeds strategy.addName. Both give the right answer today, but getJar's comment says "under the given path" while the method really adds a folder separator the caller can't see. If someone changes one spot and not the other, the archive picked and the entries kept could disagree, or a.b could match a/bc/.

I'll compute folder as name + "/" once and pass it to getJar. getJar then matches by plain prefix on whatever it is given, and its comment will say that. The loop uses the same folder. strategy.addName still receives name without the slash, as before, since it probably relies on that form. Behaviour should stay the same. A test should check that a.b lists only its own classes when a/bc/ exists in the same archive. It should also check that an archive holding only a/bc/ is not picked for a.b.